The translate screen's click listener points at outdated package locations. FrameAdHelper, InAppActivity and TranslationLanguagesActivity now live elsewhere, so the file won't compile against the reorganised project. It also loads the card-hide animation through a bare numeric resource ID, which breaks whenever resource IDs are regenerated. It should build again and hide card3 the same way as before.

Today TranslateClickListener imports FrameAdHelper from helpers and takes InAppActivity and TranslationLanguagesActivity from com.example.ralvodex.activities. Those classes have moved, to adhelper and com.example.camerascantexttranslation.activities. DashboardActivity stays under com.example.ralvodex.activities, so its import is left alone. The card3 hide branch calls AnimationUtils.loadAnimation with the literal 2130771998. That number is only valid for one particular generated R table and says nothing about what the animation is.

I'm swapping the literal for com.example.camerascantexttranslation.R.anim.card_hide. I write it fully qualified rather than adding an import because the package mix makes a bare R ambiguous. The related listeners and StatusBarHelper get the same treatment, using card_hide, card_show, layout_show and layout_swap, so every animation lookup follows one convention. The duration of 400 and the VisibilityAnimationListener wrapping AnimationEndAction(4, this$0) stay the same. To check, I'd build the project and confirm that tapping to close card3 still plays the hide animation and runs the end action. I'd also confirm that card_hide actually exists in the new package's anim resources.